The poetry screens and a few other screens read and write their shared state through short, unclear method names: f(), q() and j() on the view-model values, and b() on the request containers. It is hard to tell which calls read a value, which set it, which subscribe to changes and which register a request for cleanup. That makes these screens hard to review and change safely. The calls should use the standard, self-describing lifecycle and request-container method names everywhere, and behaviour must not change: the same values are read, set, observed and tracked as today.

In PoetryRoutineFragment every touch of the view model goes through one-letter methods. viewModel.getShare().f() reads the current ActivityDetailBean, viewModel.getPoetry().q(poetryBean) pushes a new poem, the four .j(getViewLifecycleOwner(), ...) calls wire setUpMatch, updateTask, applyNextState and updateSelected, and requestManager.b(...) holds the PoemChangeRequest subscription. From how they are used, these are the read, set, observe and add operations of the LiveData values and the disposable container. The names carry no meaning, though, so reading reloadPoetryAt or onTaskSelected means remembering a private code.

What I want is the readable public names: getValue(), setValue(), observe() and add(). I pick setValue, not postValue, on purpose. The current q() calls run on the main thread, from click handlers and response callbacks that already update views. Switching to postValue would defer delivery. The onSuccess branch in reloadPoetryAt, for example, could then set the list entry and have updateTask see the old poem for a frame. I still need to confirm that q() really is the synchronous setter and j() the lifecycle-bound observe, not observeForever. If j() were observeForever, binding to getViewLifecycleOwner() would change when the observers detach, so I have to check this before I replace anything.

The logic stays untouched. The null checks on getShare() around activity status, reloadPoetryAt and onTaskSelected keep the same shape, and they still read the value more than once, not once into a local. I keep them that way so the rename can be checked line against line. The 1-based index in the create-record setup, the indexOf(dataBean) == index check that decides whether the replaced poem is shown, and the "poem" extra put on the RecordVideoActivity intent only when a poem is set all remain as they are. I also keep the try/catch around the poem lookup. An out-of-range progress index still ends up in printStackTrace and does not crash.

The same names appear in the sibling classes, and leaving them half-converted would be worse than not starting. PoetryRankingFragment observes getShare and adds its rank request. PoetryRoutineHeadWidget reads getShare in setData and sets getPoetry from the forward and back buttons. PoetryBarrierFragment observes getComments, sets getState and adds its request. PoetryChildCreateRecordWidget sets getLoading, getPosition, getCollected and getState. Beyond the poetry screens, ActiveGroupFragment and ChangeHeadImageActivity call b() on their containers, so those calls become add() as well. I will search the project for any remaining .f(), .q(), .j( and .b( on these types before I finish.

There are edge cases to keep in mind. getValue() can return null before the share is loaded, and every caller already guards for that, so I keep the guards where they are. Observers registered with the view lifecycle owner still need to be bound in bindData, after the view exists. The request containers must still be cleared wherever they are cleared today, which probably happens in the base classes and is worth a look.

A test should pin the behaviour, not the names. Setting a share value should fire setUpMatch, and setting a poem should fire updateTask synchronously. A successful PoemChangeRequest should replace the entry at the given index and publish it only when indexOf returns that index. Forward and back in the head widget should stop at the list ends. A request started from any of these screens should be disposed when its container is cleared.